The two RTSP timing callbacks in CallbackDispatcher, the one that starts track loaders and publishes duration and the one that applies per-track timings, are hard to read and review. Every access casts `this.target` to `RtspPeriod` again, and several throwaway locals hold the same object or value under different names. I want these methods cleaned up so the period-handling logic reads plainly, with no change at all to what they do: duration and seekability, unseekable fallback, first-sequence handling, pending-seek resolution and TCP-retry seek replay must stay exactly as they are.

Right now `updatePeriods` starts one `TrackLoader` per track, adds it to `loaderWrappers`, starts its loader with the period's `loadCallback`, then sets the `StreamSource` duration from `timing.stop - timing.start` and marks it seekable unless the stop time is the unset sentinel. The timings method builds a list of timing URI paths. It marks the source unseekable, and clears a pending seek, when a selected track is missing from that list. It then hands each timing's first sequence number and seek target to the first non-canceled loader whose track URI matches. Finally it resolves the pending seek or replays the TCP-retry seek. All of that is sound. The trouble is that `(RtspPeriod) this.target` appears over and over, and `period`, `period2` through `period5`, `extractor2` and the first method's `j` each name something already at hand.

The need is readability, nothing more. I hoist a single `RtspPeriod period` near the top of each method and route every access through it. In `updatePeriods` I drop the `j` copy of `timing.start` and use the field directly, and I keep `j2` because the seekable check uses it too. In the timings method the hoisted `period` replaces the one that used to be declared inside the pending-seek branch, so that inner declaration has to go or it would clash. `period2` through `period5` and `extractor2` fold into the existing references.

Another route would be a small private accessor that returns the cast target. I prefer a local because it reads the field once per method, keeps each method self-contained, and matches how the code already binds `period` in places. I also keep the decision logic, the sentinel `-9223372036854775807L` literals and the loop shapes as they are. Restructuring those would raise the risk of a behavioural slip in a change meant to be neutral.

The edge cases are about whether the hoisting is truly equivalent. Casting before the track loop in `updatePeriods` is harmless: the method always dereferences the target after the loop anyway, so a target of the wrong type fails either way, only earlier. In the timings method the cast now runs after the path-collection loop instead of inside the next loop condition, which evaluates at least once, so the behaviour matches there too. The one assumption I need to check is that `this.target` does not change during a call, for example through `period.seekTo`, which is called mid-method. A dispatcher's target is very probably fixed, but I still need to look at whether anything reassigns it. I also keep the `loadTask.pendingSeekPosition = j` assignment untouched. That `j` belongs to the timings method, not to the `j` I remove from `updatePeriods`, so I need to confirm I don't disturb its declaration.

Nothing else has to change. The edits stay inside these two method bodies, with no signature, field or visibility changes, so callers are unaffected.

A test should pin the existing behaviour. Given start and stop times, `updatePeriods` should produce the expected duration, and it should report not seekable when stop is the unset value. With a selected track missing from the timings, the source should become unseekable and a pending seek should be cleared and flagged as a discontinuity. The first sequence number should be set only when the extractor has not yet read a packet. A pending seek equal to the requested one should be cleared, while a differing request should trigger `seekTo` with the newer position. A held TCP-retry position should be replayed once and then reset to unset.